The course list holders (the common course card, all-study card and drainage skill card) fill their label and teacher strips through separate setter methods on each adapter. This should move to the shared way of replacing an adapter's items and refreshing it. That way every card rebinds its label and teacher rows the same way.

Right now CommonCourseHolder calls labelAdapter.setLabels(itemData.localLabelList, true) and then notifyDataSetChanged(). It also calls teacherAdapter.setTeachers(itemData.teachers, true) right after setting or clearing the keyword. These per-adapter setters are probably being folded into a common setItemsAndNotify on the adapters' base class. So the call sites need to switch over, keeping the same list and the same true flag. I'm leaving the explicit labelAdapter.notifyDataSetChanged() call in place. It may now be redundant, but removing it is a separate decision.

The same swap has to happen in AllStudyHolder and DrainageSkillCourseHolder, where Kotlin needs an explicit <Any?> type argument. From Java the generic is inferred. The teacher branch stays as it is: the keyword handling, the check for three or more teachers and the single-decoration logic. I still need to check that the base method accepts a null list the way the old setters did. A test should confirm that rebinding replaces the labels and teachers rather than appending to them, and that empty lists hide the strips as before.